The order detail screen has a rule for shipped orders: tapping "confirm receipt" should only complete the receipt for orders added after a cut-off day, 2016-12-27 00:00:00. Older orders, and orders with no add date, should instead get the "order placed before" notice and stay in the shipped state. Nothing in the tests checks this today. A change to the date comparison or the dialog logic could let old orders be marked received, or stop new ones from being confirmed, and nobody would notice. I want the rule and its exact boundary covered.

On a shipped order, the detail screen relabels the pay button to the buy_order_received string. Tapping it opens a confirmation dialog. Whether the dialog shows the buy_order_before_order notice or "卖家将收到您的货款，确认收货吗" probably depends on the order's addDate compared with the cut-off. Only the second dialog should move the order from status 2 to status 3 on the server. That is what I need to hold in place.

I'll drive the real flow rather than call a helper in isolation. I log in, add P1 to the cart, and set an address. Then I create the order with the OrderJobsTest helpers, pay it, and ship it through the fake server, so OrderDetailActivity loads a genuinely shipped order. I have to confirm `server.ship` exists alongside `pay`. Producing orders with chosen add dates through the server would be awkward, so once the button shows the received label I take the loaded BuyOrder by reflection and overwrite addDate for each case. To read which dialog came up, I idle the main looper and read tv_delectdialog_title from ShadowDialog's latest dialog. Then I press tv_delectdialog_positive, so a wrongly allowed confirmation would show up on the server.

The boundary is the point of the test. I parse the cut-off with SimpleDateFormat in the default zone. I still need to check that this matches how the screen builds its cut-off, or the ±1 ms cases mean nothing. A null addDate, one millisecond before, and exactly the cut-off must all give the "before" notice, and after confirming all three the server status must still be 2. Only cutOff + 1 should give the receipt prompt. After confirming it, I wait for the status to reach 3, because that call is asynchronous. This pins the comparison as strictly after, and null as "before".

This test lives in CartOrderRulesTest. It needs OrderDetailActivity imported and static imports of addToCart, string and text from CartJobsTest. The OrderJobsTest helpers address, orderOfCart and serverOrder must be reachable from this class, so their visibility needs a look. I should also check that Intent is already imported here.